The peer server always listens on port 8900, even when the peer port setting holds another value. That setting is only written into outgoing peer messages. A device configured for a different port therefore tells other devices to reach it on a port where nothing is listening, and peers cannot talk to it. The server should listen on the configured port, default 8900, so the advertised port and the listening port always match. This code should also build against the app's current executor and periodic-task classes.

The PeerManager constructor creates its PeerHandler, then builds the TransferServer with a literal 8900. Only after that does it read the local IP and store the port field from NetUtils.getPort. The comment next to it admits the mismatch: the port field is used only for outgoing messages. NetUtils.getPort reads the transfer.peerPort system property with a default of 8900. TransferServer binds its unicast and broadcast sockets to whatever port it is given, and sendMessage broadcasts to that same port. So whenever the property differs from 8900, the advertised port disagrees with the listening port and the broadcast target.

The fix is to pass NetUtils.getPort(c) to the server. I could reorder the constructor so the port field is set first and then reuse it. Calling getPort directly keeps the existing order, and both calls return the same value because they read the same property. I'll rewrite the comment so it says the server gets the port setting. When the property is unset, behaviour stays at 8900.

Other code has moved and this file has to follow. AppManager now lives in the manager package. ProgressTask gives way to RepeatingTask, which takes the same four constructor arguments and is started with schedule() rather than start(). startCompletion now returns a RepeatingTask, so its callers probably need updating too, and I still need to check them.

A test should set transfer.peerPort to a non-default value and check three things: the server receives on that port, outgoing messages carry the same port, and with the property unset the server binds to 8900.